The cannon code is hard to follow because its names do not match what the code does. A table of sprite transforms is called a gear table. The time since the last shot is called a timer accumulator. The method that fires a ball is named as if it draws a spinner. The method that hops to the next wheel hub is named as if it picks a target. The aiming dots are rendered by something called a hand. I want every cannon field and method to say what it really does, with no change in behaviour. Anyone touching firing, aiming or hub switching keeps misreading it today.

The cannon logic works, but almost every name in it hides its job. `timeAccum` grows by `frame.elapsed` each update and goes back to zero when `updateTimer` sees it pass `CannonPhase.getDelay()`. That is the time since the last shot, and `updateTimer` is really a guarded fire attempt. `drawSpinner` draws nothing. It places a ball at the muzzle, `scaleFixed` along the current angle from the centre, calls `BallStates.initFlying` and registers the ball with the world. So `scaleFixed` is the muzzle distance. `animIndex` holds the index into `SceneLoader.entries` of the wheel the cannon sits on. `chooseTarget` walks forward to the next wheel that is idle and active and recentres on it, so it moves to the next hub.

In `render`, the value called `segment` is the quantised direction out of 16. `gearTable` maps that direction to a sprite transform for the cannon body, and `centerSprite` is the body sprite. `getSegment` returns that direction times `stepAngle`, which makes it a snapped angle and not a segment index. `renderHand` draws one or three dots along the aim line. The dot frame is the colour of the head ball in phase 1 when its mark is -1. So the method renders aim dots, `spriteIndex` is a dot frame, `armCount` is a dot count, and `stride` is a distance from the start point that grows by two tile heights per dot.

I could just add comments, but the misleading names would still show up at every call site in other classes. Renaming is the real fix. I am keeping it strictly a rename. The magic numbers stay as they are: 5120, 368640 and 184320. The existing comment already explains the wrap value. Turning them into constants is a separate cleanup, and I do not want it mixed into a change that should be easy to check for identical behaviour. `Position.setFromIndex` takes an angle, so I am renaming it `setFromAngle`. That touches `Position` and every caller, which probably reaches beyond this class.

The scratch `Position` objects need care. `tmpPos` is used only for the muzzle offset and `tmpPos2` only for the hub position. They are separate objects, so one method cannot overwrite the other's data. I keep them separate under their new names. In the aim-dots method, `offsetPos` and `scaledOffset` are both set from the same angle. Only the second is scaled in place to become the start offset, while the first stays a unit direction. That makes them look like duplicates, but merging them would break the dot spacing. They become `aimDir` and `startOffset`, still two objects. In `update`, `scale` and `delta` are the left and right turn amounts, and `target` is the new angle. Renaming them keeps the key-128 branch readable: it sets the right turn to 184320 and zeroes the left.

Public and package-level names are used elsewhere and must be updated at each call site. That covers `timeAccum`, `getSegment`, `updateTimer`, `drawSpinner`, `chooseTarget` and `renderHand`. Other classes such as `CannonPhase` and `LoadedBalls` probably call some of these and still need a look. The related classes are being renamed at the same time. In `BonusWheel`, `countdown` becomes `radius`, `pauseCount` becomes `hitCount` and `onRenderTick` becomes `onHit`. `TrackMotion` is renamed in the same way. Because `moveToNextHub` calls `getState` and `isActive` on `BonusWheel`, I need to check those names are not touched in that class's pass.

Since nothing should behave differently, a clean compile across the project is the main check. Beyond that, a test should fix observable behaviour. A shot should start at the same muzzle position for a given angle. The snapped angle should match the old value for sample angles near the boundaries. Switching hubs should skip wheels that are busy or inactive. The angle should wrap correctly when turning past 0 and past 360 degrees in fixed point. The aim dots should draw at the same positions in both phases.